Fragments across the app look up their user-facing text, such as toasts, placeholder labels and dialog buttons, through an oddly named `ContextHelper.getString2`. Every string lookup should go through one plainly named `ContextHelper.getString` instead. Readers should not have to wonder why a "2" variant exists, and the call style should be consistent everywhere.

Today, when `place.getTravel()` is null, this fragment shows a short toast built from `ContextHelper.getString2(R.string.place_field_cannot_be_left_blank)`. When no entry is selected, it sets the "select place" label through the same call. Sibling fragments use it the same way for toasts, dialogs and labels, including TravelPreferencesFragment, RegNamePasswordFragment and LocationFragment. Why it carries a "2" is unclear. The fix is to call `ContextHelper.getString` at each site with the same resource id. That should give the same text, provided the two methods really resolve identically, which I still need to check inside ContextHelper.

I could keep `getString2` as an alias, but that leaves two names for one thing. The plan is to migrate every caller and then drop or deprecate the old method, so a project-wide search for leftover uses matters. Calls like `String.format(...)` and `.toUpperCase()` wrap the result, so the return type has to stay a String. A check should confirm the toast and label text are unchanged.